Several ad retry and reuse paths misbehave. A failed native, MREC or Bigo splash load should be retried reliably on the main thread. A destroyed native ad should stop loading entirely. Showing the MREC in a second container should move it there rather than crash. A rewarded ad whose reload fails after it closes should notify its listener only once. Today these cases produce duplicate callbacks, stray loads after destroy, or missing retries, which distorts analytics and the user experience. Tests should pin each case down.

Right now NativeAdManager, MrecAd and BigoOpenAd schedule their delayed reloads with TaskManager.execThreadPoolTaskDelay. The SDK load then starts off the main thread, which the ad SDK probably does not expect, and under Robolectric it is not driven by idling the main looper. In BigoOpenAd the cap check compares delayMillis against 16 as if it were seconds. Every computed delay is at least a second, so the method always returns early and the splash never retries. NativeAdManager.destroyAd only releases maxAd and keeps the loader alive, as its own comment admits. A load already in flight, or a queued retry, can fill the manager again and keep logging "mobpub_media_native" errors. MrecAd.attachAndLoad adds adView to the new container without detaching it from the old one, so Android throws.

My plan is to route every retry through TaskManager.execTaskOnUIThreadDelay. NativeAdManager will keep its retry as a single Runnable field, so destroyAd can remove it with removeUITask and then destroy the loader itself. A fresh lambda per failure could not be cancelled. An expired native ad should be released and nulled so isAdReady stops reporting it. The Bigo cap should compare against 16 seconds converted to milliseconds. A Bigo display error should also destroy the ad before reloading. MrecAd should detach adView from whatever parent it has, including the same container after a quick second call.

The tests should cover four cases. A rewarded close followed by failing reloads yields exactly one "true 1" close and one unified reward event; the rewarded code still needs a look. The MREC ends up only in the second container. A native load that fails once becomes ready after idling the main looper. After destroyAd, a long idle logs no further native errors.